The encrypt and decrypt routines in the account login screen use confusing local names. Ciphertext is called "encoded" bytes, plaintext is called "decoded" bytes, the unwrapped data key is just `_Key2`, and the second branch of each routine repeats its names with a trailing "2". This makes the key-wrapping flow hard to follow and easy to misread during review. I want the names to say what each value is (encrypted, decrypted, data key) and to match across branches. Nothing should change in behaviour or in the stored "iv&ciphertext" format.

Each of the two routines has two branches. The first uses a cipher `c` (named `c2` in decrypt) with a `secretKey` directly. The other branch calls `_GetKEK()`, unwraps a stored data key with `_Unwrap`, and then runs `_Cipher` with that key. Judging by the comments elsewhere in the project about "pre-23 branches", the split is probably by SDK level. Both branches produce or consume the same shape: a URL_SAFE Base64 IV, then "&", then URL_SAFE Base64 ciphertext. The logic is sound. The trouble is the vocabulary.

The names mislead. `encodedBytes` holds the output of `doFinal` in encrypt mode, which is ciphertext, not an encoding. `decodedBytes` holds the plaintext that comes out of a GCM decryption. `_Key2` says nothing about the key's role. It is the unwrapped data key, as opposed to `_Key`, which is the key-encryption key. The suffixes `c2`, `encodedBytes2`, `decodedBytes2`, `_iv2` and `_encryptedBytes2` look as if they were added only to avoid clashes that never existed, since each pair lives in a separate sibling block. A reader can easily assume the "2" values are a second, different thing.

I'll rename in place and change nothing else. `encodedBytes` and `encodedBytes2` both become `encryptedBytes`. `decodedBytes` and `decodedBytes2` become `decryptedBytes`. `_Key2` becomes `_dataKey`, `c2` becomes `c`, and `_iv2` and `_encryptedBytes2` lose their suffix to match the first branch. The sibling activities are getting the same treatment in this pass, with names like `dataCipher`, `wrappedKey` and `keyBytes`, so the terms should line up across screens. I'm not pulling the repeated branch bodies into a shared helper, even though the duplication invites it. That would change structure and the order of statements around the `Arrays.fill` calls, and I want this to be a pure rename that is easy to verify.

The one real risk is Java's rule against redeclaring a local name in an enclosing scope. Reusing `encryptedBytes`, `decryptedBytes`, `_iv` and `_encryptedBytes` in both branches is fine only if the if-block and else-block are true siblings. No outer declaration of those names may sit earlier in the method or between `_GetKEK()` and the nested `if`. I still need to check the lines in the else branch that load and split the wrapped key, to confirm nothing there is already called `_iv` or `_encryptedBytes`. I also need to confirm that the first branch of decrypt declares no other `c` before the cipher that takes that name. The compiler will catch any clash, but I'd rather know before building.

The renames touch every reference inside these blocks: the `init` calls, the `doFinal` calls, the `getIV()` and `encodeToString` arguments, the `new String(...)` construction, and the `Arrays.fill` on the decrypted buffer in the first decrypt branch. None of these names are fields or are visible outside their blocks, so no other code in the class should need to change. A quick search for the old identifiers after editing should confirm that.

Tests should pin down that behaviour is byte-for-byte the same. Encrypting and then decrypting text should return the original in both branches, including non-ASCII UTF-8 text. The output should still split on "&" into a URL_SAFE IV and ciphertext. Values written before this change should still decrypt afterwards. A failed GCM tag check should still raise from `doFinal` exactly as it does now.